The generated serializers build their lazy child-serializer slots through a project-local helper, unnamed.LazyFactory, and one place even calls it as create instead of lazy. They should use Kotlin's own standard lazy with PUBLICATION mode instead, so that the calls stay consistent and do not depend on an extra wrapper.

In LowStockRow, $childSerializers is an eight-slot array. Only index 6 is filled, with a Lazy built by LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(0)); every other slot is null. The same pattern appears in Member, MemberAccess, DiscountQuote, DashboardCashFlow, NewStockTransfer, WarehouseOrderBody, SupplierCitiesResponse and ReturnableDto. MemberLookup goes through the same helper but calls it as LazyFactory.create. Because kotlin.LazyKt.lazy already takes a mode and an initializer and returns a kotlin.Lazy, I swap the import and the call in each class. The array layout, the mode and the factory arguments stay exactly as they are, so the index mapping to descriptor elements does not change.

I still need to check that the factories implement kotlin.jvm.functions.Function0, which LazyKt.lazy expects. I also need to find any remaining references to LazyFactory in files I haven't touched yet. A test should deserialize LowStockRow and confirm that the slot at index 6 resolves to a working serializer, and that repeated getValue calls return the same instance.